In the cart screen, three comments describe matching by `artisanId` and `serviceId`. The code actually compares `id` fields: a cart's `id` against the beautician's `id`, and an item's `id` against another item's `id`. The comments should name the fields the code really uses, so readers are not misled when changing the cart logic.

Three comments in the cart activity name fields the code does not use. In the response subscription, the cart is chosen with `firstOrNull { cart -> cart.id == beautician?.id }`, yet the comment says "artisanId". In `onNoteChanged`, and again in the quantity-update path, items are found by `it.id == item.id`, yet both comments say "serviceId". The old names are probably left over from earlier naming. Either way, they send a reader looking for properties the comparisons never touch.

My fix is to change only the field name in each comment to `id` and keep the rest of each sentence. That rest is still accurate: no match leaves `cart` null, the note is copied into the cart's own item, and a quantity of zero or less removes the item. Renaming the model properties to fit the comments would be the wrong direction, because the comments are what is off. No code behaviour changes. There is nothing new to test, though I will run the existing cart tests to confirm nothing shifted.